The explanatory comments in the AdSettings message class name library members by their long descriptive names: getSerializedSize, writeTo, memoizedSerializedSize, unknownFields, MergeFromVisitor.INSTANCE, mergeVarintField, parseUnknownField, setUnfinishedMessage, InvalidProtocolBufferException, and the MethodToInvoke switch map. The comments in the other message classes are moving to the short member names (m, l, f, a, q0_2.a, s, u, b, a1_2, k0_2, r0). AdSettings should follow suit so that every message class documents the same members the same way. No behaviour should change.

AdSettings currently carries comments that explain the generated message plumbing. They say the serialized size is cached and recomputed only when it is -1. Unknown-field bytes are counted after the known fields, and writeTo uses the same presence checks as getSerializedSize. The dynamicMethod switch goes through a switch-map table. Presence bits are OR-ed only for the merge visitor singleton. Unrecognised format enum values are pushed into the unknown-field set. Parse failures end up as a RuntimeException wrapping a protocol-buffer exception. The comments are accurate, but they refer to members by descriptive names, while AdSlot, AdRequest, SessionInfo and the other message classes now refer to them by their short names.

The goal is consistency, not correctness. A reader moving between message classes should see one naming scheme for the same base-class members. Otherwise they have to map "parseUnknownField" in one file to "u" in the next. The mapping I'm applying follows the other classes. The cache field becomes m, the unknown-field holder l, writeTo f, getSerializedSize a, the merge visitor singleton q0_2.a, mergeVarintField s, parseUnknownField u, setUnfinishedMessage b, the protocol-buffer exception a1_2, the parser k0_2, and MethodToInvoke r0. For the switch-map comment, the long $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke spelling becomes t.$SwitchMap$f2$r0, and "MethodToInvoke's ordinals" becomes "r0's ordinals".

I'm deliberately touching only comment text. The code itself keeps calling getSerializedSize, writeTo, parseUnknownField, mergeVarintField and the rest under their current names. The switch still indexes t.$SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke. Renaming actual identifiers would be a different and much riskier change, and the other classes don't do that either. So a comment will now say "s(6, w)" while the line below it calls super.mergeVarintField(6, w). That mismatch is accepted; the comment vocabulary matches the sibling classes rather than the call sites.

There are a few things to be careful with. Field names that belong to this class, such as bitField0_, format_, cached_ and PARSER, stay as they are in the comments, as the sibling classes do with their own fields. Only references to library members change. In the double-checked locking comment, only the word "parser" becomes k0_2; the point that PARSER is volatile and only one instance is ever stored stays. In the format_ enum comment, the facts stay intact: only 0, 1, 3 and 4 are kept, and for 2 or any other value format_ and bit 0x20 are untouched. Only the method reference changes. Shorter names mean several comments can be rewrapped into fewer lines. I'll keep the existing indentation and line-width style, so nothing ends up wider than the surrounding comments.

Beyond AdSettings, the same substitution is going through AdSlot, AdRequest (including its javadoc on setTarget), SessionInfo and probably the remaining message classes. I should grep the other message classes for leftover long names in comments, such as "parseUnknownField", "MergeFromVisitor.INSTANCE" and "InvalidProtocolBufferException", so that no file is left half-converted. Any string literals or code identifiers that contain these words must not be caught by a blind replace.

Since only comments change, there is no behaviour for a test to pin down. The existing serialization round-trip and parse tests for AdSettings should pass unchanged, and a compile confirms the class still builds. A useful review check is to compare the class with comments stripped before and after. It should be identical, which shows the size caching, write order, merge presence handling, enum filtering and exception wrapping are all untouched.